On the My Products screen, the grid display of products and the "price, high to low" choice in the sort popup do not work properly; using them can probably fail or do nothing. Both should work just like the list display and the other sort options.

MyProductActivity binds listView from R.id.listView_products, and in the sort popup it binds textViewSellSorted, textViewCountSorted and textViewPriceIncrease. The fields gridView, imageViewPriceDecrease and layoutPriceDecrease are never looked up, so they stay null. Any code that uses them, such as switching to the grid, setting the descending-price indicator or attaching a click listener to that row, probably fails with a null dereference or has no effect. The fix is to look each one up next to its sibling: the grid beside the list in onCreate, and the two price-decrease views beside the other sort views when the popup is inflated. Adding null checks at each use would only hide the broken screen.

I still need to confirm a few things. The ids gridView_products, imageView_priceSortDecrese and layout_priceSortDecrese must exist in the layouts with the matching widget types. The descending-price row must also get its listener once it is bound. A test should open the screen, switch to the grid, then open the sort popup and tap the descending-price row. It should check that nothing crashes, that the indicator shows and that the products are re-sorted.